The conversations list screen's view model asks for the wrong dependency. It is typed against the conversation repository, not the conversation use case the app's wiring supplies. The Messages tab needs a view model that builds with the object it is actually given.

Today ConversationListViewModel imports ConversationRepository. It declares its public final usecase field and its constructor parameter as that type. It then null-checks both the application and the usecase. The rest of the file probably uses usecase only for loading and searching conversations. If so, the mismatch is in the declared type, not in any behaviour.

I will retype the import, the field and the constructor parameter to ConversationViewModel from the same repository package. The field name and the null checks stay as they are. I am not changing ConversationRepository itself, because other code, such as the skill-saving continuation, still uses it through getSkillUseCase(). Whatever creates this view model, probably a factory behind the fragment's injected viewModelFactory, still needs a look to confirm it passes the new type. A test should build ConversationListViewModel with that use case and check it is stored as usecase, and that a null argument is still rejected.